The payment screens tests never go through some of the controls a user actually presses. The premium icon in the home header opens the paywall, but nothing checks that its close button closes it or that "View plans" leads to the plans. The card sheet is dismissed by the test itself instead of by its close button. The payment page's back button is never pressed. The card sheet's buy button is only clicked programmatically. These paths should be exercised the way a finger would, so that a covered, hidden or unwired control shows up as a test failure.

Today the payment tests in PaymentScreensTest press most controls through `tap`. One step skips the UI entirely: the card sheet is closed by calling `dismissNow()` on the `CardExpirySheet` found in the page's child fragment manager. That proves the sheet can be dismissed, not that its `ivClose` button does it. The paywall behind `ivHomeHeaderIcon` has no test at all. The PhonePe test leaves the payment page open and goes straight to `LaunchViewModel(context).syncSubscription()`, so `ibSubscriptionBackIcon` is never used.

The shared test support now has a `touch` helper, and the referral and My Space tests are starting to use it. I take it to deliver a real touch to the view on screen, where `tap` probably just triggers the click. That difference is what I want here. A button that is covered, zero-sized or not yet laid out should fail under `touch`. The other test classes also switch to native graphics so text takes its real height; whether this class needs that too is something I still need to check.

For the paywall I write a small local helper, because I open it twice. It touches the header icon once that icon is shown. It then waits for a `DallaLixFragment` whose `imageButton` is shown and whose `tv_dalla_lix_view_all_plans` view is shown. Waiting only for the fragment is not enough. The plan's page arrives later and pushes the close button down, so a touch sent before that lands where the button used to be. The first run touches the close button and waits until that fragment is no longer added. The second run opens a fresh paywall, touches "View plans" and waits for a `SubscriptionFragment` in the activity's fragment manager while the paywall is gone. Checking both conditions together rules out the plans opening on top of a paywall that stays behind.

In the payment-methods test I replace the `dismissNow()` shortcut. The test now touches `ivClose` on the awaited sheet view and waits until no `CardExpirySheet` remains among the child fragments. In the PhonePe test, after the intent to the PhonePe package is asserted, I touch the back icon and wait for the `PaymentFragment` to leave the activity's fragments. Only then does the next-start sync run. That matches the docstring's "left on the payment page" more honestly, and the pending-state assertions after it stay as they are.

The card-expiry validation test presses `mbBuySubscription` twice. Both presses move from `tap` to `touch`. The assertions stay the same: the toast "Please enter expiry", the Razorpay webview still hidden after the bad expiry, and shown after "12/30". If the buy button sits under the keyboard area or off the sheet's visible part, this now fails, and that is the point. The docstrings for the two payment tests get a clause each saying the close button and the back button are exercised.

What the tests should pin down is each user-facing exit. The paywall's close button removes it. "View plans" replaces it with the subscription screen. The card sheet's close button removes the sheet. The payment page's back button removes the page. All of these go through real touches after the layout has settled. Every wait goes through `await`, with a `takeIf` where it checks a condition, so a step that never happens fails instead of passing at once.